The home screen's per-category article loader no longer fits HomeViewModel. It still uses the old names for the article state, the repository and the error channel. HomeViewModel also needs this loader as an action it can run for each selected category. The loader's behaviour must stay the same: keep at most four articles, and on failure leave the articles unchanged and send the general error.

The suspend function LoadArticlesCoroutine2 takes the model and an ArticleCategory. It fetches the category's list by index through model.apiRepository and writes the first four items into model.articles. On any exception it logs and sends the general error string to model.errorChannel. The other article loaders now use articleRepository, and the other home loaders use mutable-prefixed state fields and navigationChannel, so this one has to be renamed to match: mutableArticles, articleRepository and navigationChannel. The take(4) limit and the failure path stay as they are.

HomeViewModel's onEach wants a suspend (Any?) -> Unit. The other loaders get small wrapper classes that take the model and a Continuation, and I follow that pattern rather than an inline lambda. The wrapper casts its argument to ArticleCategory and delegates. That cast runs outside the try, so a null or non-category value would throw instead of reporting. The upstream flow still needs a look to confirm it only emits categories. The continuation parameter is unused and its purpose is unclear. A test should check three things: at most four articles end up in mutableArticles, a failure leaves them untouched, and a failure sends the general error on navigationChannel.